SendKeyCodeAction, the callback in the lighting remote that either sends a learned key or starts signal learning, refers to library types only by short cryptic names such as jb.i_2, ib.l_2, ya.l_2, w.f_2 and ya.o_2. Nobody can tell what it extends or returns without digging. It should use the real Kotlin runtime types, matching the field types KeyCodeViewModel now declares, and its behaviour must not change.

Right now SendKeyCodeAction extends jb.i_2 and implements ib.l_2, and calls its constructor with super(1), so it is probably a one-argument lambda. In invoke it casts the argument to Boolean and builds a ya.l_2 from the selected place id, the accessory id and the keyCode. It checks the argument through w.f_2.e with the name "it", and returns ya.o_2.a. KeyCodeViewModel has already been reworked: keyEvents is now PublishSubject<Triple<Integer, String, AVKeyCode>> and commandResults is a BehaviorSubject. So ya.l_2 should be Triple, jb.i_2 should be Lambda, ib.l_2 should be Function1, w.f_2 should be Intrinsics, and ya.o_2.a should be Unit.INSTANCE. PickerLauncher in zennotec makes the same mapping.

I am only renaming types and adding imports for Lambda, Function1, Triple, Intrinsics and Unit. The branching stays as it is. A true value emits the triple on keyEvents. A false value sends a LearningSignal with DeviceID.LIGHTING on commandResults. I am not rewriting this as a plain Java lambda, because keeping the class shape leaves its callers untouched. I still need to check that LearningSignal accepts a Triple. A test should pin down both branches and the Unit return value.